The theme details screen has no means of turning the server's JSON answer for a theme into a ThemeInfo, so it cannot load and display a theme by id. Theme data should fill the model the way other API beans do, so the screen can show the theme's dates, counts, sizes and durations.

Today ThemeInfo is a plain holder of fields with getters. Nothing builds it from a JSON response. The new VideoApi.findTheme hands the response to BaseBean.dispatchBean with ThemeInfo.class, so ThemeInfo has to extend BaseBean and override fillFromJson. VideoInfo is getting the same treatment for the theme's video list. I read every field but duration with optString, which leaves a missing key as an empty string and not a null. That keeps the screen's bindings simple. duration is a long, so I read it with optLong, which probably yields 0 when the key is absent. The JSON keys match the field names, and I'm assuming the server uses exactly those names. That still needs a check against a real findTheme response.

I'll also add a short class comment saying what the bean holds. A test should feed a JSON object through fillFromJson and check each getter, including a missing key giving "" and a missing duration giving 0. It should also check that a numeric duration parses correctly.